The imaging order screen's contrast section does not work as a composable today. It is built as a class that poses as a composable lambda type, and it passes non-lambda objects where composable slots are expected. I want the contrast section to compile and render normally: the contrast dropdown, a creatinine field labelled "Creatinine (mg/dL)", and the elevated-creatinine warning shown beneath it.

ContrastSectionContent declares itself as a subtype of the @Composable ColumnScope.() -> Unit function type and overrides invoke. The Compose compiler probably rejects a class implementing a composable function type. The body has the same habit: the dropdown's content is a ContrastDropdownContent instance, supportingText is an ElevatedCreatinineWarning instance, and the label points at ImagingOrderComposables.lambda3, whose meaning is unclear from the name. I am dropping the supertype and keeping a plain @Composable operator invoke(columnScope). At each slot I pass a real composable lambda. For the dropdown content, the lambda builds ContrastDropdownContent and invokes it with `this`, the receiver scope. For supportingText, the lambda calls the warning object's no-arg invoke; I still need to confirm that ElevatedCreatinineWarning has a composable invoke of that shape. The label becomes an inline Text("Creatinine (mg/dL)"), so the field's text is visible where it is used. The expand handler becomes ExpandedToggle, which I need to check exists with an `expanded` parameter. LabOrderSpecimenMenu gets the same rewrite.

A Robolectric test should open ImagingOrderScreen, pick CT Scan, toggle contrast and dismiss the dialog with OK. It should then type 2.1 into the field labelled "Creatinine (mg/dL)" and assert that "Elevated - consider hydration protocol" appears. The isError check (creatinine above 1.5) stays as it is.